The sales test helpers can log in a seeded org with customers and goods, but they cannot yet drive the flows that build on those records. Tests cannot make a sale from an approved order or a return against approved sales, because no such server records are seeded. They also cannot complete the customer or goods pickers the sale forms open. The goods picker in particular cannot be opened under Robolectric at all. The logged-in user also has no warehouse or bank account, although new sales and returns start with them. The helpers should support end-to-end tests of these flows.

Today `login` creates the org with approval of stock bills switched on through `kcIfCheck`. It seeds two customers, 东方饭店 and 西湖酒家, plus the goods, a customer price and the delivery and freight kinds. The user map gets nothing about a warehouse or bank account. A new sale or return probably fills those fields from the user, so they would come up blank. I'll put `ckId` 901 / 总仓 and `bankId` 911 / 基本户 on the user and state this in the javadoc. Then tests have fixed values to assert against.

Next are the source documents. Making a sale from an order needs an approved order on the server. Making a return needs approved sales to return against. I'll add a helper that seeds order 1501 for 东方饭店, approved with status 9 and a total of 240. It has two detail lines: 4 袋 大米 at 45 and 3 袋 面粉 at 20. A second helper seeds sale 2501 for 东方饭店 with the same two lines, and sale 2502 for 西湖酒家 with 2 袋 大米 at 50. Both sales carry 总仓 as their warehouse. Both go through the existing `add`, which stamps `orgid`. The amounts must add up exactly, 180 + 60 = 240 and 2 × 50 = 100, so that totals asserted in tests match what the screens compute. Each javadoc states these numbers so a reader sees the fixture at a glance.

For the customer picker I can build `KcBaseKhSelectActivity` as a child of the form with the existing `child`. I wait until it has loaded exactly two items, because `login` seeds two customers. Then I select one by position and hand the result back with `back`. The wait matters: selecting before the load finishes would hit a null or empty list.

The goods picker is harder. Its OfflineDBHelper field needs a context before the activity has one, so `KcBaseHpSelectActivity` cannot be built under Robolectric yet. I could try to work around this inside the picker, but that is production code and outside this helper's job. Instead the form gets the answer the picker would have given, without the picker ever opening. To do that I split `child` in two. A new `started` finds the intent the parent started for a given class. `child` keeps its behaviour by building the activity from that intent. Then `answer` passes that intent, with a result code and data, to the shadow's `receiveResult`. That also checks that the form really launched the picker. The javadoc points at the report so the workaround can go once the picker is fixed.

The answer data has to look like the real picker's. A `goods(server, hpId)` helper builds a `KcBaseHp` from the server's `kcbasehp` record. It copies id, name, unit, spec, barcode and sale price, sets `packageNum` to 1, and wraps the goods in an `ArrayList` under the extra `KcBaseHpList`. One edge case is that `djSale` is stored as a string, so it is parsed to a double. If the id matches no record, the result is an empty goods object, which a test would notice quickly.

Tests built on this should pin down a few things. A new sale shows 总仓 and 基本户. A sale from order 1501 carries its two lines and the total of 240. Picking a customer by position fills the form. Answering the goods picker adds 大米 at the price shown. The form's behaviour around that price, such as the customer's own price of 45 against the sale price of 50, still needs a look in the forms.